ArrangeTimeViewAttendeeState does not pass when it runs twice in a row. It leaves the invitation events it creates in the attender's calendar. On the next run, the attender's week view no longer holds only the two events from setUp, and the check fails. Every run should find the same starting state.

Right now the test logs in as the organiser, arranges an event, checks the invitees' busy hours against the inviteEvents array, and ends the step. The attender's calendar keeps every event that exists by then. The week check assumes the attender has only the two events created in setUp. On a second run the leftover events get counted too and the comparison fails. To fix this, the test should tidy up after itself before it finishes. In a final step it reopens the webmail home, logs in as the attender with the XT5 style link, opens the calendar, switches to the event view, selects all events, deletes them and confirms the dialog.

A cleanup in setUp is the other option, but keeping it at the end of the test matches the delete steps I'm adding to OrderEventByTime and CreateCalendar. I'm not adding a logout, because tearDown probably logs the attender out already; I should confirm that. Selecting all events removes everything in the attender's event view, including the setUp events, and that is intended. The pin is a JUnit test in EventFullEditTest that runs the case twice and expects PASS both times.